The fan trend card with three tabs and one chart per platform still depends on pieces we are retiring. The chart data field is typed with our own trend axis formatter class rather than the charting library's standard axis-value formatter. Tab and title backgrounds are set through a helper-library extension property instead of the plain Android view property. When a value is picked on one chart, the other charts should update their fan count at that same index. The card should build without those dependencies and keep its look and synced behaviour.

Today `FanTrendDC` sets the title container's stroke selector and the rounded white gradient on the first and third tabs through `backgroundDrawable`. That is an extension property from a helper library, not part of the Android view API. It also exposes `chartData` as a nullable `TrendAxisFormatter`, which comes from our `app.trend.chart.axis.format` package. When a value is selected on one chart, the listener turns the entry's X value into an Int with `entry.f().toInt()`, stores it in `highlightIndex`, and calls `highlight(highlightIndex)` on every holder so all charts move to the same index. The other files in this change reshape those dependencies, so this class has to follow.

The background swap is simple. Assigning to the platform `background` property does the same job as the extension and keeps the drawables produced by `CommonUtils.createStrokeSelector` and `createColoredGradientDrawable`. The `setBackgroundColor` calls on the inactive tabs stay as they are. For `chartData`, I want to widen the type to MPAndroidChart's `IAxisValueFormatter` rather than keep our own class. Nothing here relies on anything beyond the formatter contract, so callers that assign a concrete formatter should still compile. Anyone reading `chartData` and expecting `TrendAxisFormatter`-specific members would break, so I still need to search the other call sites for casts or extra method use.

For syncing, the holder API is changing. The call made on each `TrendChartViewHolder` (across `LineChartHolder` and `PlatformChartHolder`) becomes one that refreshes the fan count shown for that index. I'm keeping the index logic exactly as it is. The X value is truncated to an Int, so 3.0 maps to index 3 on every chart, and fractional values round toward zero. I still need to check how the new holder method handles an index past a shorter platform series, because the charts may not all have the same number of points. It should probably clamp or do nothing rather than throw.

A test should pin down three things. Selecting an entry on one chart drives every holder's fan count update with the same truncated index. The tab backgrounds still switch between the left-rounded and right-rounded gradients and transparent. `chartData` accepts any `IAxisValueFormatter` and stays null until set.